Login callbacks report account state changes with several different login-state enums and source getters. The guild message listener still expects its old payload and enum, so guild info may not reset after an account switch or clear on logout. All of these should agree.

Right now `GuildMessageListener.onReceiveMessage` handles `ACCOUNT_STATUS_CHANGE` by casting `message.payload` to `AccountStatusInfo`. It calls `guildManager.resetGuild()` when `loginState` is `Account.LoginState.LOGINED` and `AccountState.accountSwitched` is set. It calls `clearGuildState()` when the state is `UNLOGINED`. The login callbacks are moving to `LoginEnums.LoginState` and `request.getSource()`. The broadcast payload then probably becomes a pair whose first element is that state, passed in a `Message3`. If so, the old cast would fail or the enum comparison would never match. I still need to confirm what `notifyAccountStateChanged` builds.

I'll read the state from `Pair2.first` and compare against `LoginEnums.LoginState`. I'll use `AccountState.ucidChanged` as the switch signal, and I need to check that it is set on an account change. The behaviour should stay the same. A plain login keeps the cached IDs, a login after a switch refetches, and a logout clears. Any other listeners on this message need the same update. Tests should cover those three cases and also show that other states do nothing.